The schedule screen's setup code is harder to follow than it should be. Inside the same setup method, the name for the search list adapter is reused for a second, local adapter that backs the favourites list. Below that point, including in the favourites click handler, "adapter" silently means something different, and only a comment warns about it. That invites mistakes when someone edits either list. The goal is for each adapter to be referred to unambiguously by name, with no change in what the search list or favourites list does. Small leftover clutter nearby can be tidied at the same time.

Right now the fragment keeps a field `adapter` that is set to a new `SearchAdapter` for the search list view. Later in the same method a final local `PreferredRouteAdapter` is declared under the same name, `adapter`. It shadows the field, so from there on the favourites-list wiring uses the local object: the `noPrefText` assignment, `setAdapter`, `getItem` in the item-click listener, and the `getCount() == 0` check that sets the empty label's visibility. Two comments exist only to explain this shadowing. The behaviour is correct, but the shared name is a trap. Anyone adding a line below the declaration who means the search adapter would get the favourites one without any warning.

I'll rename the local to `favoritAdapter`, which matches `favoritList`, and update every reference that currently resolves to it. The other option, renaming the field, would touch more code and probably other methods and other uses of the field, such as the TextWatcher callbacks that likely filter it. So renaming the local keeps the change contained. Once the names differ, both shadowing comments become false or pointless and should go. The comment about handing the empty label to the adapter still holds and stays. In the city button's click handler, the `Fragment fragment = null;` followed by an immediate assignment can collapse into a single initialised declaration.

The main risk is missing a reference, and the compiler won't catch it: any stray `adapter` below the declaration would quietly bind to the search field. I need to check every use up to the end of the method, especially inside the anonymous listener, which captures the final local. A check should confirm that tapping a favourite still opens the right fragment for the item at that position, and that the empty-favourites label shows exactly when the favourites adapter's count is 0 at creation.